The reply-to-my-notes fragment, along with its sibling personal-page and notice fragments, no longer fits the shared base classes, listener interfaces and pull-to-refresh API the project now uses, so it will not build. It should work against the current shared API and behave exactly as before. The empty-state text for no network, no posts and server errors, the no-network toast, and pull-to-refresh loading should all stay the same. The app needs to compile again.

ReplyNoteFragment currently implements PullToRefreshBase.OnRefreshListener2 and ActionChangeListener. It shows the no-network toast through showToast with a resource id and fills the empty-state label through getResString. Those names are probably no longer offered by the shared code. The sibling fragments (SendNoteFragment, MyCommentFragment, ReplyNoticeFragment) are being moved in the same way, so I'll keep this one consistent with them. The action interface becomes ChangeActions and the refresh listener becomes OnRefreshListener. The resource-id toast becomes showToastRes, which keeps it separate from the text toast, showToastText, used elsewhere. getResString is replaced by the Fragment's own getString. Keeping a local wrapper named getResString would only preserve a name the rest of the code is dropping, so I won't do that.

The behaviour I need to keep is the status mapping. 9000 shows no_net_tip, 0 shows no_posts_tip, and anything else shows no_server_tip. The icon stays clickable only when status is not 0. Switching the refresh interface is the risky part. I still need to check that the callbacks this fragment overrides match what OnRefreshListener declares, and that pull-down and pull-up loading both still fire as before. Otherwise load-more could silently stop working. A test should check that the fragment compiles. It should also confirm that each status code produces the same empty-state text and clickability, that tapping the icon without a network shows the same toast, and that refresh and load-more still request replies.